A group's participants list, and the "remove participant" menu item built from it, show each member's raw user id (for example "bob"). They should show the name of the device contact marked as that user, so people see names they recognise. Members with no matching contact keep showing the user id.

Right now GroupsTable.getParticipantsCursor selects UserId a third time as cached_display_name. The participants list and the context menu read that column, so the remove item's title is built from the bare id. I want the name resolved from the address book instead, falling back to the id. The name lives in device contacts, not in the table, so a SQL alias can't supply it. I'll wrap the cursor and override getString so that the cached_display_name column looks up Buddy.getAppUserContact on the UserId column and returns that contact's name when one exists. Every other column, and users without a contact, keep the stored value.

In ChatTest, aliceRemovesBobFromTheGroupAndAddsHimBack has to give Bob a device contact first. It adds "Bob Brown" with his number and notifies the Contacts content URI. It then waits, with a 20000 ms limit, until getAppUserContact("bob") is non-null. Only after that does it create the group. The test should then pin down that the remove item's title uses "Bob Brown" and not "bob".